The ticket detail screen has three problems. First, its layout does not pick up the intended white theme, because the themed inflater is created but never used. Second, its LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers can keep firing against stale views, and duplicates pile up. Third, when a ticket's assignee is missing or has no first or last name, the assignee label shows the literal text "null".

All three should be fixed so the screen renders and updates reliably.

In `onCreateView` the fragment calls `inflater.cloneInContext(ContextThemeWrapper(activity, R.style.ZDWhiteTheme))` but throws the result away, then inflates `layout` with the original `inflater`. `cloneInContext` returns a new inflater and does not change the receiver, so the theme wrapper has no effect. The fix is to keep the cloned inflater in a local and inflate with it. I'm not changing which style is applied, only making it take effect. This may change how the view looks, so someone should compare the screen against the white theme once the style actually applies.

In `setObserver` every LiveData observes with `this`: `loader`, `triggerToast`, `errorMessage`, `channelLogo()`, `initDownload()`, `conversationAction`, `statusMapping` and `latestThread`. The fragment's lifecycle outlives its view. When the view is torn down and recreated, observers registered against the fragment stay active. Their callbacks touch view references like `loader` and call `setGlobalIcon`, which can hit detached or recreated views, and each new registration stacks another observer. Switching every call to `viewLifecycleOwner` scopes them to the view, so they are removed in `onDestroyView`.

This only works if `setObserver` runs at or after `onCreateView` returns. Calling `viewLifecycleOwner` before the view exists throws. I need to check where `setObserver` is called, probably `onViewCreated` or `onActivityCreated`, and move it if it runs earlier. The alternative is calling `removeObservers` in `onDestroyView`, but that is manual and easy to miss. `viewLifecycleOwner` is the standard approach.

One behavioral point: when the view is recreated, LiveData redelivers its current value to the new observer. `triggerToast` and `errorMessage` may re-show a toast after navigating back. I'm not changing that here, but it is worth noting as a follow-up, since those look like one-shot events.

For the assignee name, the string template currently interpolates `firstName?.trim()` and `lastName?.trim()` directly. Kotlin renders a null as "null", so a missing name gives "null Smith" or "null null". I'm defaulting each part to an empty string with `?: ""` and trimming the joined result. That removes the leading or trailing space when only one part is present, and produces an empty string when both are absent. I'm keeping the template instead of `listOfNotNull(...).joinToString(" ")` to stay close to the current form. The difference is that two blank-but-non-null names would still collapse to empty after the outer trim anyway.

For tests, the key case is the assignee label. Both names present should give "First Last". Only the first name should give "First" with no trailing space. Only the last name should give "Last". Both null should give an empty string. A null assignee should also give an empty string, never "null". A fragment test, for example with FragmentScenario, should move to CREATED and back to RESUMED to force view recreation, then post a value to `loader` and confirm there is no crash and only one observer reacts. The inflated root's context should also resolve attributes from `ZDWhiteTheme`.